When a page that needs location is shown without a transition animation, for example when nextAnim is 0, the user is never asked for location permission or to turn location on. The page then fails without explanation. The location check should run whether or not an animation plays.

In the fragment's animation creation, I load the animation with AnimationUtils.loadAnimation and attach an AnimationListener. Probably that listener runs the location check for pages with page.locationRequired once the animation finishes. When loading fails, such as a nextAnim of 0 with no resource, the exception is swallowed in an empty catch and null is returned. No listener is ever attached, so the check is silently skipped. The existing comment describes exactly this swallowing.

Rather than reworking the whole animation path, I run the same decision directly in the catch block. If page is non-null and requires location, I check the listener. When a listener exists, is not busy, and effectPlayer reports no location permission, I call requestLocationPermission(null). Otherwise I call promptEnableLocation with the activity cast to CcmdActivity. That cast assumes the host is always that activity, which is worth confirming. The null guards on page and listener matter because this can run early in the fragment lifecycle. I also update the comment to say the check now runs there. A test should show a location-required page with nextAnim 0 and assert that the permission request or the enable prompt fires exactly once. It should also assert that a page without the location requirement triggers neither.